The live-wallpaper flower renderer is hard to follow because several of its fields and locals are named for something other than what they do. The touch "start" coordinates actually hold the previous move position. The "zoom" values actually tilt the camera. A flag called "moving up" only picks the idle spin direction. The number passed to the base renderer at construction is called a layout. The animation that toggles the music is named after its clip. Please give these clear names and fix the comments to match, so the touch, tilt, spin and sound logic reads correctly. Behaviour must not change.

Reading the renderer now, the names describe intent that the code no longer has. `touchStartX` and `touchStartY` are set on ACTION_DOWN, but they are also overwritten at the end of every ACTION_MOVE. That makes `delta_x` and `delta_y` per-event deltas, and `totalDeltaX` and `totalDeltaY` carry the sum since the down. A reader who trusts the name will assume the deltas are measured from the first touch. `zoomOffset` and `zoomStep` feed `x.a().a(...)` by -0.007 while the magnitude stays under `maxTilt`, and settling gives it back at half speed. The existing doc comment already calls this tilting, so the names contradict the comment right next to them.

The other names are just as misleading. `movingUp` is set in `onDrawFrame` from the sign of `rotateAngle` when a swipe decays, and then only chooses between a -0.1 and a +0.1 idle spin. It has nothing to do with vertical motion, so it describes a negative spin direction. `chumoAnimation` is specifically the third flower, the only one whose touch starts or pauses the `player`; the other two flowers also play "chumo". `defaultLayout` is the 35 handed to `a(...)` in the constructor. From how the base renderer uses it, this is probably a frame rate, though I should confirm that before settling on `frameRate`. The locals `htype` and `isSce` read the "regist" preferences and the "isreg" flag, so `registration` and `isRegistered` say what they are. The callback parameter `j` is the picked object, so `picked`.

The only sensible approach is a rename-only pass with comments updated alongside it. I could also restructure things, for example measure deltas from the real start point to match the old name, or fold the two spin branches into a signed speed. Either would change behaviour: the per-event rotation and the 30-pixel threshold on accumulated deltas depend on the current reset-each-move scheme. So the code stays as is and the names are made to fit it. I will leave the `o_touchStartX` and `o_touchStartY` locals passed to `touchController.a(...)` alone. They are only copies at the moment of the down, where "start" is accurate.

I have to be careful with scope. `defaultLayout` has no access modifier, so it is package-visible. Before renaming it I need to check that nothing else in the package reads or writes it. The private fields and the locals can only be referenced inside this class. The comments that mention the old names also need updating: the tilt doc comment, the note about which flower toggles sound, the pause-callback note, the swipe-decay note, and the "start point resets" remark, which becomes "last point".

Edge cases to keep intact: `ready` still gates moves and sound toggling. `chumoPlaying` still blocks new touches until the frame loop clears it. Tilt is only added when `delta_y` is below 0 and the absolute offset is below 0.23. Settling still snaps the offset and `x.a().b` to exactly 0 once the offset passes 0, and then re-enables `canRotate`. The equality check against the sound flower must still compare with the third loaded animation, not the grass, which is never handed to `touchController`.

A test should confirm that behaviour is identical. A drag of small upward moves should add tilt in 0.007 steps until the magnitude reaches at least 0.23, then stop. Settling should return it to exactly zero. A swipe that decays from a negative angle should leave the idle spin at -0.1 per frame, and from a positive angle at +0.1. Touching the third flower should alternately start and pause the sound, while touching the first two should only play the animation.